The replacements manager's factory is out of step with the rest of the dependency graph. It still asks for the clock through the old core date-provider type, while the other factories in the app now take the Android clock type, so the graph no longer lines up. The replacements manager also needs to know about free-battery eligibility, and its factory has no way to hand that over. The factory should supply the current clock type and the free-battery dependency, so that the replacements flow builds and can take free-battery state into account.

ReplacementsManagerImpl_Factory implements Provider<ReplacementsManagerImpl>. Its constructor only stores eleven providers: node cache, node share helper, seamless login API, battery shipment API, schedulers, a DateProvider, replacements shared prefs, subscription delegate, API endpoints, subscription feature manager and replacements feature manager. Nothing is resolved until get(), which calls each provider once and passes the results positionally into the ReplacementsManagerImpl constructor. The class comment says this: building the factory touches none of the dependencies.

There are two needs. First, the clock type is moving from com.pelsaza.core.time.DateProvider to com.pelsaza.android.time.TileClock. ShippingAddressOptInManager_Factory and ScanResultNotifier_Factory are switching their clock providers to TileClock as well. Since ReplacementsManagerImpl presumably now takes a TileClock, this factory's import, field type and constructor parameter have to follow. Second, ReplacementsManagerImpl gains a FreeBatteryManager dependency. MainActivity's injector now also pulls in FreeBatteryManager, so free-battery handling seems to be getting wired through the app.

For the clock I am changing only the type and keeping the field and parameter name dateProvider. ScanResultNotifier_Factory renames its field to tileClockProvider, so a rename is possible. But ShippingAddressOptInManager_Factory keeps dateProviderProvider, and leaving the name alone here keeps the edit narrow and avoids disturbing anything that reads the public field. It is a little inconsistent, but it is harmless. For FreeBatteryManager I am adding a Provider<FreeBatteryManager> field and constructor parameter rather than a direct instance, which matches every other dependency in the factory. Resolution stays deferred to get(), and the promise in the comment still holds. That comment's count goes from eleven to twelve.

The main risk is ordering. The ReplacementsManagerImpl constructor is called positionally, so the new argument must sit where the constructor expects it. I am appending it last, after replacementsFeatureManagerProvider.get(), and the real constructor needs a check that FreeBatteryManager really is its final parameter. Two types could be swapped and still compile, so the order has to be read, not inferred from a successful build. There is also a possible cycle. If FreeBatteryManager itself depends on ReplacementsManager, holding only providers avoids a loop when the factory is built, but get() would recurse. I still need to look at how FreeBatteryManager is bound and what it injects.

Beyond this file, every place that builds ReplacementsManagerImpl_Factory with eleven arguments must now pass twelve, with a TileClock provider in the sixth slot. That probably lives in the component or module code. Something also has to bind FreeBatteryManager and TileClock in the graph. ReplacementsManagerImpl itself must accept both, and any test fakes that build it directly need the extra argument.

A test should pin down three things. Building the factory invokes none of the twelve providers. A single get() invokes each provider exactly once and yields a ReplacementsManagerImpl. The exact TileClock and FreeBatteryManager instances from their providers are the ones the manager receives. Using distinct mocks per provider would also catch a misordered argument if two slots ever share a type.